Some local variable names in the Runkeeper login and publishing code say the wrong thing. The authorization URL builder keeps its result in a variable called a request token. The access token read from the JSON reply uses a snake_case name. In the activity upload, a string named `params` holds the request body, reusing the name of the parameter map it was built from. This makes the OAuth flow harder to follow. The names should say what each value is, and nothing about login, stored tokens or uploads should change.

This is a readability pass with no change to behaviour. `getAuthorizationUrl` concatenates the Runkeeper authorize endpoint with `client_id`, `response_type=code` and the URL-encoded redirect from `getOauthScheme()`. It stores that in `requestToken`, but nothing here is a token. It is the URL, so it should be called that. In the token exchange, `jsonResp.getString("access_token")` goes into `oauth_token`, which is snake_case and also names the storage key rather than the value, so I'll call it `accessToken`. The trap is the preference key. It must stay the literal "oauth_token" in the OAUTH_ID preferences, because the comment says the static helpers read that same key. Renaming the key would quietly log every user out, so only the Java variable changes.

The upload code builds a `JSONObject` from `params`, which is probably the activity map passed in. It then declares a `String params` for the serialized JSON in the same block. From that point on, `params` means something different, which is easy to misread. Calling the string `body` removes that and matches its use as the `StringEntity` payload.

The same kind of tidying runs through the sibling helpers: thread names, date formatter names, the `getApiClass` abstract method and `onReceive` arguments. I keep this file consistent with them but touch no logic. A test should check three things. The stored token is still read back through the "oauth_token" key. The authorization URL string is byte-for-byte the same. The posted body and its content type and encoding headers are the same as before.